The shop screen's stat panels read their numbers from the game data object under accessor names that are being reworked across the project. Some of those names are going away, and others now return a different quantity than the panel expects. As a result the shop either stops building, or it shows the wrong figure next to a stat. Each panel should show the same quantities that the upgrade screen shows for the same slot. Players compare these numbers before they spend money, so they need to be right.

The stat panels in ShopScene fill statLabelOne, statLabelTwo and statLabelThree from gameData for each case, then set costLabel from getLevelCost. There are five reads I need to deal with. The second label in one panel uses getLevelMValue. In the next two panels the second label uses getRankInterval and getLevelReward. In case 3, the two labels use getLevelValue and getLevelBonus. The accessor names are being aligned elsewhere in the project, so these reads are now stale. Where a name survives, it may now mean something else. For example, the hit handlers now pass getRankInterval where they used to pass getDamage. So getRankInterval is probably now the damage value rather than whatever this panel meant to show.

I could go through each getter one at a time to work out what the panel was meant to show. The better guide is UpgradeScene, which draws the same layout at the same scaled positions, such as -160/88 and -163/118. It is moving to getLevelValueM and getLevelValueN in the matching spots. So I take the M value as getLevelValueM, and the second-panel entry that read getRankInterval becomes getLevelValueN. The third panel's entry moves to getLevelCostLow, and the case 3 labels move to getLevelReward and getRankInterval. Mirroring the sibling scene keeps the two screens consistent. Keeping old aliases in the data class would leave the meaning mismatches in place, so I don't want that.

I have to watch for names that are still valid but now point at a different quantity. getRankInterval and getLevelReward both survive as names, but they land on different labels than before. A stale call there would still compile and quietly show the wrong number, so the compiler won't catch those. getLevelCost for costLabel stays as it is. The listeners that touch the same data, such as UpgradeClickListener2, LevelUpListener2 and ShotFiredAction, are changing alongside this. I still need to check that every remaining gameData call in this file resolves to the intended meaning, including the statLabelThree reads I'm not touching.

A test should open each stage and slot combination with known values in the data object. It should then assert that every label's text equals the expected accessor's value. The most important checks are the second label in each panel and both case 3 labels, and the test should compare them against what UpgradeScene shows for the same slot.